The recovery lookup that queries a transaction after a failed call measures itself by calling the timing helper as a method on the profiler. That form probably no longer matches how the shared measuring helper is offered, so this code should use it the supported way. The lookup, its profiling and its error-as-result behaviour must stay as they are.

Today `lookupWithMeasure` calls `profiler.measure` with the category, the message "trying to recover from failed call, now querying transaction to continue", the `LookupSuccessMessage::successMessage` and `LookupFailureMessage::failureMessage` references, and a block that runs `TransactionLookup.lookupTransaction` with the recovery strategy, the transaction identifier and the locale. The measuring helper is probably meant to be reached through `ProfilingUtils.measure`, which takes the profiler as its first argument, not as a member or extension of `Profiler`. I could add a forwarding extension on `Profiler` so this call site stays as it is. That would leave two ways to do the same thing, so I'll call the utility directly.

Only the call form changes. Every argument and the lookup block stay the same. The `when` over the result is untouched, so per the doc comment failures still come back as an Error result and are not thrown. Other callers of the old form probably need the same update. A test should check that a successful lookup and a failed lookup give the same `CommonResult` as before, and that the profiler records the given category and message.